The app-start tests pick up the dialog they care about with ShadowDialog.getLatestDialog(). That is fragile. Other dialogs, such as an earned-trophy dialog, can come up around the same time, and then the test grabs the wrong one. It may then fail to find the home promotion's close button or the rating dialog's rate button, or its "offered once" check gives the wrong answer. The home promotion and task-rating scenarios should each find their own dialog by what it contains, no matter what else is showing. A shared way to do that is needed because the new settings, college and wishes tests face the same issue.

Right now the home promotion test waits until the latest shown dialog is showing, then treats that dialog as the promotion and clicks R.id.btnClose on it. The task flow takes the latest dialog as the rating dialog and clicks R.id.btnRateDialogRate. Later it checks that the latest dialog is still the same object to prove the rating prompt appears only once. Each of these assumes that the newest dialog is the one under test. Once a trophy or other dialog pops up in the same flow, that assumption fails. The wait can be satisfied by the wrong dialog, findViewById returns null, and the identity check breaks even when rating really was offered only once.

I'll add a helper to AppDriver, shownDialogWith(id). It returns the last dialog in ShadowDialog.getShownDialogs() that is still showing and has a view with that id. Identifying a dialog by a view unique to it seems better than matching by class. Those dialog classes may be shared or hard to reach from the tests, while the button ids are already what the tests click. Because the helper looks at the showing state, a dismissed promotion can't satisfy the wait. The promotion wait becomes "shownDialogWith(R.id.btnClose) is not null", and the rating dialog is fetched the same way, with a non-null assertion so a missing dialog fails right there.

The "offered once" assertion needs different handling. The rating dialog has probably been dismissed after the rate click, so I can't use the isShowing filter there. Instead I count every shown dialog, showing or not, that contains R.id.btnRateDialogRate, and require exactly one. That captures the intent directly: a second rating dialog fails the test, and unrelated dialogs have no effect. The new SettingsTest, CollegeTest and WishesTest can use the same helper wherever they need it.